On the hourly detail screen, the line of hourly temperatures does not come out at the size it should have on screen. The existing test does not catch this: it only draws the line into a tiny offscreen bitmap and counts the texts drawn, and that passes whatever size the line gets. I want the hourly line laid out as wide as all 24 hours from the server and as tall as the card's content. I also want the test to check that real layout, including that the "now" label sits in the current hour's own column.

The hourly detail test opens the screen and takes the first card in ll_hourly_detail_cards. It treats that card's first child as the scroll view and draws the scroll view's first child into a 10×10 canvas that records drawText calls. It then checks that there are 48 texts, that the uppercased "now" string appears exactly once at an index above zero, and that only the temperature just before it uses color_f5c352. None of this depends on the size the line is given during layout. A line measured to a wrong width still draws the same texts, so the test passes while the screen looks wrong.

I think the cause is in NewHourlyDetailCardView. There, the line sits directly inside a HorizontalScrollView, which measures its child with an unspecified width. The line's setData sets FrameLayout.LayoutParams, and those only take effect under a FrameLayout parent. I could change how setData sizes the line, or give the line its own measuring logic. Instead I'll put a FrameLayout between the scroll view and the line. That leaves the line view untouched and makes the sizes it already sets take effect. Because this adds a level to the hierarchy, the test should not hard-code the depth. It should follow first children down from the card until it reaches a view that is not a ViewGroup.

In the test, I'll idle the main looper first so that data binding and layout have run. I'll cast the card to NewHourlyDetailCardView. Then I'll assert that the line's width equals 24 times getOverviewItemWidth() and its height equals getContentHeight(). I still need to check that both are reachable from the test. After that, I'll draw the line into a bitmap of its laid-out size and record the x of each drawText. Each hour draws its temperature and then its label, so the label at index label belongs to hour label / 2. Its x divided by the item width, truncated to an int, should give that same hour.

The size assertions come before the bitmap is created. If the layout is wrong, the test therefore fails with a clear mismatch rather than an odd error from a zero-sized bitmap. The count of 48, the single "now" label and the color check all stay as they are. The test needs imports for View and the card class.